The members injector for SetMireLixFragment still implements the opaque u2.b_2 interface and takes its presenter provider as M2.a_2. It should use the standard Dagger members-injector and javax.inject provider types instead. That way it matches the other injectors being moved over and reads clearly to anyone who knows Dagger.

Right now SetMireLixFragmentMembersInjector implements u2.b_2<SetMireLixFragment>. Its static injectPresenter takes an M2.a_2<SetMireLixPresenter> and assigns it straight to instance.presenterProvider with no other logic. The names b_2 and a_2 are unclear and say nothing about their role. Sibling injectors, such as SetLimitBottomSheetFragmentMembersInjector and the transaction-detail action view injectors, are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one behind would keep an inconsistent mix.

I'll import MembersInjector and Provider and swap the interface and the parameter type. The single field assignment stays as it is. Plain imports fit the surrounding files better than fully qualified names. The fragment's presenterProvider field probably needs a look too: its declared type has to accept a Provider<SetMireLixPresenter>. Any callers of injectPresenter also need checking for that argument type. A test should pin down that injectPresenter stores the given provider on the fragment unchanged.